The app's Glide module configures default request options and the log level through single-letter calls: `d()`, `j()`, `a(...)` on the options, and `builder.a()`, with an `m.a` constant and a class imported as `m`. Nobody can tell what defaults are being set. The configuration should read in Glide's real API names, so the defaults are clear and can be maintained.

Right now `applyOptions` sets PREFER_RGB_565 through `format`, then calls `requestOptions.d()`, `requestOptions.j()` and `requestOptions.a(decodeFormat)`. When logging is enabled it also calls `builder.a()`. The companion's `decodeFormat` holds `m.a` from the bitmap package. The neighbouring code is moving to the real API in the same way: `DownsampleStrategy`, `RoundedCorners`, `CircleCrop`, and a typed `GlideRequestBuilder`. Reading the calls against that, I take them to be `disallowHardwareConfig()`, `dontAnimate()` and `downsample(DownsampleStrategy.AT_MOST)`, and the builder call to be `setLogLevel(Log.VERBOSE)`, which needs the `android.util.Log` import. The effect should stay the same as today; I still need to confirm each mapping against the Glide version on the classpath.

The field named `decodeFormat` actually holds a downsample strategy, not a format. I'm keeping its name so the edit stays small. `logEnabled` stays a false constant, so the log branch never runs. A test should check that the default options carry RGB_565, AT_MOST downsampling, no hardware bitmaps and no animation.